The drug information page's analytics helper takes its arguments in a different order from other analytics calls: the bundle first, then the screen, then the event name last. This is easy to get wrong. The helper should take the event name first, and the collapse tracking on the expandable attribute list should keep reporting the same event.

GroupCollapseTracker fires only on collapse. In both of the branches I'm touching, it builds a bundle with the attribute title taken from attributes at groupPosition. The case 0 branch also adds the drug name. Both set is_expand to false. Each then calls the fragment's logEvent as (bundle, "INFORMATION PAGE", "expand_or_collapse_cta"). Elsewhere, TaxReportsFragment.logEvent takes the event name first, then the bundle. With two String parameters in the three-argument form, swapping the screen and the event name compiles silently and sends the wrong event.

I'm moving to a name-first trackEvent(name, bundle, screen) on the fragment. A distinct method name makes every old call site fail to compile until someone looks at it, which a plain reorder of logEvent would also do. The fragment's declaration and any other callers of the old helper probably need the same update. A test should collapse a group and check that the event is "expand_or_collapse_cta", the screen is "INFORMATION PAGE", and the bundle carries the title and is_expand set to false.